Several adapters and helpers assign a value to a local variable only to return it on the next line, for example in onCreateViewHolder and getItem of QkEvoAiVideoFuncListAdapter. This clutters the code and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly and behave exactly as before.

In QkEvoAiVideoFuncListAdapter, onCreateViewHolder inflates search_page_ai_pic_func_list_item into a local itemView and then wraps it in a ContentViewHolder. getItem bounds-checks that dataList is non-null and that its size is greater than position, stores dataList.get(position) in a local item, and returns it. Both locals exist only to be returned. I will inline them. The inflate call keeps parent and false for attachToRoot, and the null check and the size-greater-than-position check in getItem stay as they are, so getItem still returns null outside that range.

The same pattern exists in the sibling adapters and in a controller, a view model and a few other classes, so I will clean them up together for consistency. Where a local has a comment or a debugging purpose, I will keep the comment. This is a pure refactor, so no new test is needed. Existing adapter tests should still pass, including one that checks getItem returns null when position is at or past the size.